Tests that open the main screen's side menu do it in different ways. Two tap the menu button straight away, so the screen's own delayed drawer close, scheduled just after it opens, can undo the tap. One opens the drawer directly. Tests should open the menu reliably, and all in the same way.

Today HomeDataLoaderTest and PreviewToolsTest click R.id.menu_button as soon as the main screen is up, then read R.id.listview. The main screen schedules its own drawer close about 100 ms after it opens. A tap before that close runs can therefore be undone, and the menu may be closed when the test looks for "Summer". ContentScreensTest already works around this with a private helper. That helper idles the main looper for 200 ms and then calls drawerLayout.openDrawer(Gravity.START) directly, which ties it to Theme1MainActivity and skips the button the user actually taps.

I want one shared helper in FromStart that takes any Activity. It idles the main looper past the delayed close, clicks the menu button, idles again, and returns the list view. All three tests then call it, and ContentScreensTest drops its private copy. Using the real button keeps the path closer to what a user does. A test should show that the menu stays open after the helper returns, with "Summer" listed.